DocsRowReader parses the scan date ("yyyy-MM-dd HH:mm:ss") with its own chronology, parse-bucket and zone-offset types. The rest of the date code now uses one shared set of date/time classes. The reader should parse scan dates with those classes while keeping its behaviour: an explicit offset wins over a parsed zone, and otherwise the zone is kept.

Right now the reader takes the chronology from `formatter.withChronology(null).getChronology()` as a `ZonedChronology`. It fills a `DateParseBucket` through `parser.parseInto` and moves the chronology to `ZoneOffsetValue.forOffset(parsedOffset)` or to the bucket's `zone`. The shared formatter, bucket and calendar classes have their own `Chronology`, `DateTimeParserBucket` and `DateTimeZone`, so this code should move to them instead of keeping parallel types. The shared bucket already has a public `zone` field, and `Chronology` has `withZone`, so the logic stays as it is. Only the types and the zone factory change. The rule that an offset wins over a zone, and otherwise the zone is kept, stays untouched. A partial or failed parse still goes to the error at the end.

One edge case needs a look. The shared formatter's `getChronology()` is documented as returning null when none is set, and `withChronology(null)` clears it. The bucket tolerates that through `DateTimeUtils.getChronology`, but the local `chronology` that later gets `withZone` may be null. A test should cover a plain scan date, one with an explicit offset, one with a named zone, and a truncated string that must hit the error.